A KwAutoHListView that never gets an explicit height cap measures 0 px tall, so it shows no rows at all. By default it should measure like a plain ListView, and cap its height only after a limit has been set.

Right now listViewHeight is an int field with no initializer, so it starts at 0. onMeasure checks listViewHeight > -1, and 0 passes that check. So the AT_MOST cap applies straight away with a limit of 0, and the list collapses to nothing until setListViewHeight is called. The existing comment describes this as expected behaviour, but it is a trap for anyone who drops the view into a layout and expects normal ListView sizing. Only a negative value currently lets the parent's spec through.

The smallest fix is to initialize the field to -1. That is the sentinel onMeasure already treats as "no cap", so the comparison does not need to change. I also need to rewrite the comment so it describes the new default.

One consequence: a cap of exactly 0 can still be set on purpose, and it still collapses the list. That stays consistent with the existing check.

I should probably look at callers that relied on the zero-height default, for example code that hides the list until its height is known. A test should check three things: a fresh instance measures to its rows' full height within the parent spec; once a cap is set, the list is limited to it; and setting -1 restores normal measuring.